The map tests need notes already on the server at chosen coordinates. Each test needs its own notes with a message, a tag and a photo, placed where the map fixture expects them, and this has to happen before the map asks the backend what is nearby. Today the test helper can only send plain form posts, and a note needs an image upload. Without a way to seed notes, nothing can check how the map clusters notes by grid cell or which photo marks a cell.

The test helper class already has a `post` method that sends a URL-encoded form and returns the status. Creating a note is different. The backend's `api/note/` route takes a multipart body with text fields (message, lat, lon, location, tags, width, height) and two JPEG parts, `image` and `thumbImage`. `post` cannot carry binary parts, and widening its signature would affect every caller. So I'm adding a separate static method that takes a token, message, lat, lon and tag. It builds the multipart body by hand and sends it over `HttpURLConnection` with the token in a `token` header.

For the photo I render a blank 64×48 RGB `BufferedImage` to JPEG through ImageIO, and I send the same bytes for both parts. That avoids a fixture file on disk, and the width and height fields agree with the image. The boundary uses `System.nanoTime()` so it won't collide with the field text. Every piece is encoded as UTF-8, because the location string contains Chinese text plus the message, and the messages in the map test are Chinese too. The lat and lon values are written with plain string concatenation of the doubles.

A seeding failure should stop the test right where it happens, not surface later as a confusing map assertion. So any status other than 200 throws an AssertionError that includes the code, and IOExceptions are wrapped the same way. The map test relies on this. It seeds a scenery note and a newer food note inside one cell, then waits until `ListJson.getCommonMapNotes()` returns exactly two. The same test also depends on two fixes in MapFragment: the location is saved only after it is updated, and the fallback mode is discover rather than chat.